The info-centre article tests for jobs 29 and 30, a lecture and a guidance article, do not exercise the path a user takes. Today each test fetches the list feed itself, parses it, builds the entity by hand and puts it straight into the detail activity. The tests stay green even if the info centre's tabs, its lists or the row-click handling break, or if a row hands over the wrong entity. The tests should reach each article the way a person does: log in, open the info centre, pick the tab and tap the older of the two articles. They should also check that the expected detail screen opens.

Right now InfoArticlesTest logs in through TestServer.login and does nothing with the app's UI before the detail screens. A private rows helper calls Utility.parseXMLAttributeString on Utility.getXMLString for WebService.getSchoolSmokeUrl or getSchoolDiffUrl. The test then picks rows.get(1) as "the older one" and turns it into a SchoolSmokeEntity or SchoolDiffEntity with the static factories. It builds the detail activity from an Intent carrying that entity under "smoke" or "diff". That copies what InfoFragment does instead of running it. If the fragment's parsing, its adapter or its item-click listener drifts, these tests won't notice.

I want the tests to go through the real screens. MainScreenTest already has loginToMain, which goes from the launcher through login and returns the SlidingActivity that login opens. It is package-private, so I'll make it public and call it in setUp, keeping the SlidingActivity in a field. TestServer.start stays as it is.

For the navigation I'll write one generic helper, since the two tests differ only in tab id, list id and target class. It clicks R.id.tab_msg on the main screen and idles the main looper so the fragment transaction commits. It finds the info fragment by the tag "AbsMainFragment_tab_4". I still need to confirm in the fragment code that this is the tag the info centre actually gets. Then it clicks the tab's radio button, school_radiobtn1 for lectures and school_radiobtn2 for guidance, and takes the matching ListView.

The list loads from the test server asynchronously, so I can't click right away. I'll use TestServer.await until the adapter count reaches 3. I expect that to be the pull-to-refresh header plus the two articles, newest first. That means the older article is at position 2, not 1 as in the old rows index, because the header takes position 0. It's probably a pull-to-refresh list that counts its header in getAdapter(). If the header isn't counted that way the await would never be satisfied, so that needs a look when I run it.

Then performItemClick(null, 2, 2) fires the real listener. I read the started intent from shadowOf(main).getNextStartedActivity(). The listener is likely attached inside the fragment, so the intent goes out through the hosting activity. I build the activity from that intent, so the extras are whatever the fragment really put in.

The test should check that the intent's component class name equals the expected detail activity, so a wrong target fails loudly instead of breaking later on a missing view. Everything after the activity is created stays the same: waiting for the title TextView to fill, and the existing checks on title, time, images and text in the WebView. The imports follow the new path. Activity, Looper, the support Fragment, ListView, MainScreenTest and SlidingActivity come in. Utility, WebService, the entity classes and List go out. The class comment changes to say the articles are opened from their tabs after a login.